The discussion screen's reducers and handlers are written against Orbit's older "simple" syntax receiver types. After moving to the newer Orbit version those types are gone or deprecated. The discussion reducers need to build against the current Orbit API without changing how the screen's state updates.

Right now replyResponseReducer is an extension on SimpleContext<DiscussionScreenState>. It reads state and hands the comment and that state to discussionStateReducer.addReplyComment. The sibling reducers use the same receiver, whether they are top-level extensions or class methods taking a scope parameter, and the error handler is an extension on SimpleSyntax and imports the separate reduce extension. In the current Orbit API the reduce context is IntentContext and the intent syntax is Syntax. So I retarget each receiver and parameter type and update the imports. The bodies stay untouched because they only read state.

The change is purely a type rename, so the argument order quirk noted in the doc comment stays as it is. On Syntax, reduce is available without its own import, so that import drops out. Any other discussion files still on the simple types probably need the same treatment. Tests should confirm that each reducer still returns the discussionStateReducer result for the given state.